VRImage only draws icons that are ImageIcon. If any other Icon is given to setIcon, painting fails on a cast instead of showing the icon. Loading an unsupported image format from a File, path or InputStream also builds an icon from a null image. Any Icon should draw stretched to the component, as an ImageIcon does, and an unreadable image should just clear the picture.

Today paintComponent assumes the stored icon is an ImageIcon and casts it to get its Image, so a custom Icon throws. I could reject non-ImageIcon values in setIcon, but accepting any Icon is the more useful contract. My plan is to paint such an icon at its own width and height into a BufferedImage and feed that into the existing scaling path, so both kinds stretch the same way. An icon with zero or negative width or height can't back a BufferedImage, so it should fall through to the same branch as a null icon. The three setImage overloads that use ImageIO.read should store null when read returns null, which the method comment says clears the image as a null URL does.

The test gives setIcon an anonymous 10×10 Icon that fills red, sizes the component to 200×100 and paints it into a BufferedImage. It then checks that both opposite corners are painted, which proves the icon is stretched rather than drawn at its own size.